The gallery's page view classes still carry numbered names, ImageViewTouch1 and ImageViewTouchBase2. The numbers mean nothing to a reader and suggest that other variants exist. They should be plain ImageViewTouch and ImageViewTouchBase. Every user of these classes should follow the new names: the viewer activity, the adapter, the page gallery, the touch controller and the tests. Zooming, panning and rotation must behave exactly as they do now.

ViewImage refers to ImageViewTouch1 in three places. The left and right rotate handlers check whether the selected view is an ImageViewTouch1 before clearing the ContentAdapter cache and calling notifyDataSetChanged. The inner controller's getDraggableObjectAtPoint returns the selected view cast to ImageViewTouch1. There is also a comment in the left-rotate case that names the class. This is a pure rename, so I change every one of these to ImageViewTouch, comment included, and change no logic. Adding aliases or keeping the old classes as thin subclasses would leave two names for one thing, which is the confusion this rename is meant to remove.

The rename has to reach every user at once or the build breaks. The page class and its base class get their new names and files, and ImageViewTouch now extends ImageViewTouchBase. The abstract getDraggableObjectAtPoint in ImageViewTouchEventsController has to return ImageViewTouch, because the override here must still match it. ContentAdapter creates and casts pages, and the page gallery's double-tap toggleZoom check tests for the base class, so both need the new names. I should search for any remaining references, including in layouts. The existing page test becomes ImageViewTouchTest, and it should keep passing unchanged: double-tap zoom, pinch limits, drag panning and page turns, and the fit of rotated pictures.